The parent names screen's root coordinator view uses the generic id coordinatorLayout, which is ambiguous and likely clashes with the same id on other screens. Give it an id specific to this screen, so code referencing it (for example when showing snackbars) clearly targets the right view.

ActivityParentNamesBinding is the generated view binding for the parent names layout. It exposes the root CoordinatorLayout as a field named coordinatorLayout, which mirrors the view's id in the XML. That name says nothing about which screen it belongs to. If other layouts reuse the same id, searches become noisy and id lookups across the app are error-prone. The proper fix is to rename the id in the layout XML, not to hand-edit the binding. The binding field then follows as coordinatorParentNames. The constructor parameter keeps its old name and is only assigned to the new field, which is harmless.

I also need to update every caller that reads binding.coordinatorLayout for the parent names activity. That probably means Snackbar anchors or inset handling in the activity. Any other use of the old id in this layout, such as style or view references, needs a look too. There is no behaviour to pin down beyond the build compiling. A quick manual check that snackbars on this screen still appear anchored correctly covers it.